When the mobile key status is active (3) or the app is offline, the dialog goes straight to the authentication screen, even on device or OS versions where mobile keys are not supported. Unsupported devices should skip authentication and see the normal content instead. Separately, the state that shows the mobile key description text hides the submit area, so users there have no way to proceed. That area should be visible.

Right now, when IceCache reports MobileKeyStatus 3 or isOffline is true, the code calls showAuthenticationScreen unconditionally. On an unsupported version that starts a flow which, once the user confirms, goes on to create the key interface, and that cannot work on such a device. I am gating the call on checkIfSupportedVersion. When it fails, I show content and hide progress so the dialog does not hang on the spinner. Whether checkIfSupportedVersion also tells the user why still needs a look. I am keeping the check at this call site and not inside showAuthenticationScreen, because other callers may expect that method to always proceed.

In the branch that sets description from mobileKeyInfo.MobileKeyText and shows subTitle and content, submitContainer is set to GONE, which leaves no action available. I am making it VISIBLE. I still need to confirm this branch is not the status 2 "thanks, no submit" path described in the comment. Tests should cover status 3 on supported and unsupported versions, the offline case, and the visibility of submitContainer in that branch.